The preference wrapper exposes its methods only under cryptic single-letter names such as c(), a() and b(). That makes call sites like the registration flow hard to read and easy to misuse. The wrapper's observe, delete and is-set operations should have descriptive names that callers can understand at a glance.

In this view model the registration chain reads two preference wrappers, referralData and authToken, through c(). That call yields an observable of the stored value. The chain then takes the first item with a "" fallback via F("") and maps it into a Completable. Other callers use the same wrapper's a() to clear a value and b() to check whether a value is set. None of these names says what it does, so every reader has to look up the wrapper to follow the chain. I want the wrapper's operations renamed to asObservable(), delete() and isSet. This is a pure rename, not a wrapper or extension layered over the old names, so there is one vocabulary everywhere.

Behaviour must stay identical. The referral branch still completes immediately for blank data and otherwise clears referralData afterwards. The agreements call still runs after the token observable. Because a rename breaks every caller at once, I need to update all call sites across the project, including the sign-up view model, the chats list, the profile pictures fragment, the feed view model and the logout clearing in UserFunctions. The compiler will point out any I miss. Existing registration and logout tests should pass unchanged. Any test that stubs the wrapper needs the new method names.